The language dialog still casts every result of findViewById to the view's type, although the compiler can infer that type. The redundant casts clutter the setup code and raise lint warnings. Drop them so the dialog's view lookups are cleaner, while behaviour stays unchanged.

In onCreate, LanguageDialog looks up layout_save, txt_ok, layout_english and layout_persian through findViewById, casting each result to LinearLayout or TextView. Dialog.findViewById is generic in newer SDKs, so the field's type drives inference and the casts do nothing except add noise and trigger the redundant-cast inspection. I can drop them without touching the IDs or field types, so every view resolves exactly as before. The preselection logic after the lookups stays the same, including treating an empty stored language as "en".

I'm doing the same cleanup elsewhere. In Utils, the custom toast TextView cast goes. SplashActivity and ProxiesActivity call LanguageUtil by its short name rather than the fully qualified one, which probably needs an import to be added or confirmed. This depends on compileSdk being recent enough for the generic signature, which I should check. There is no behaviour to test. A successful build and opening the dialog once are enough.